Today the SDK side in an app can only call the master and receive events. It has no way to take in requests that the master routes to this app's own skill components, so those components cannot be called, started, paused or stopped from outside. Calls to itself also have no way to pass objects along with them. The hub needs to accept incoming requests, route them to the app's declared components, and run skill methods and lifecycle hooks in the right places. That lets skills hosted in an app actually respond.

The hub currently builds a session whose handler chain converts parcels and then splits messages between a ParcelEventHandler, which feeds the EventHub, and a ResponseCallbackHandler, which feeds the IPCByMasterCallable. Every message that is neither an event nor a response to our own call has nowhere to go. A request that the master sends to one of this app's skill components is therefore dropped. That is the gap: the hub is outbound-only, apart from events.

To close it, I put a request branch into the MessageSplitter. It is a RequestHandler that first consults a CallRouter and then falls back to a FromMasterRequestHandler, which covers requests from the master itself. That fallback gets a SkillManager built over the global context plus the existing serviceManager. The router needs the Context, so it is created in the constructor next to the other collaborators that depend on it. The SkillManager should be built when the chain is assembled, because globalContext is only a field and may not be set when the hub is constructed. I still need to check that globalContext is assigned before this point in the connect path. If it is not, the SkillManager would hold a null.

The router and the handlers need shared state that belongs to this process, so the hub owns it and hands it out through getters. ComponentInfoSource holds the declared skill calls by path. SkillLifecycle tracks started and paused state and posts onSkillStart and onSkillStop on the callback handler. SkillParamCache carries objects for self intents, keyed by request id. There is also a marshaller lookup by content type. I keep the marshaller lookup deliberately narrow: only the parcelable factory is built in, and any other content type gets null. A registry would be premature when there is just one format. Callers must treat null as an unsupported content type and must not dereference it.

For threading I want two separate loops. One runs skill methods and one takes in requests routed to skill components, so a slow skill method cannot block intake. HandlerEventLoop already exists, but the concurrent EventLoop interface expects post and inEventLoop. I adapt it with a small private static wrapper that maps those to execute and isInLoop, rather than making HandlerEventLoop implement the interface, which would touch another module. The callbackHandler is used by SkillLifecycle during field initialisation, so its declaration has to come earlier in the class than the skillLifecycle field. I need to confirm that ordering holds.

waitUntilComponentsValidated is a no-op on purpose. ComponentInfoSource is filled when a component's methods are loaded in its own onCreate. By the time a request can target a component, its calls are already registered, so there is nothing to wait for. Any caller that expects blocking semantics should still be checked. The new self callables, BaseConvenientSelfCallable and the sticky variant, build the request first so its id is known up front. They deliver results on the callback handler, and they depend on the hub exposing the cache.

Tests should cover several things. A request routed to a registered path must reach the component through the router, and one for an unknown path must fall through to the master handler. getMarshallerFactory must return the parcelable factory only for its own content type. The two loops must be distinct, and inEventLoop must be true only on the loop's own thread. Through the hub, a second start of an already started skill must not call onSkillStart again, and stopping a skill that was never started must not call onSkillStop.